In the user settings screen, the helper that marks push messages as read names its parameter `mMsgList`. The `m` prefix is this codebase's marker for member fields, so it reads like a field and is easy to confuse with one. Give it an ordinary local name without changing behaviour.

`filtrationList` reads a comma-separated string of read-message `updateTime` values from `SharePreUtil` under the key "mMsgList". If that string is null or empty, it returns the list untouched. Otherwise it calls `setRead(true)` on every `PushMsg` whose `updateTime` matches a stored key, and returns the same list. The parameter is called `mMsgList`. Almost everywhere else in this code, that prefix signals an instance field. The class probably also has a field with this or a similar name, so inside the method it is unclear which one is meant. Renaming the parameter to `msgList` removes that doubt. It is the same cleanup I am doing elsewhere: `orders` in `SignFragment`, `usePoint`, `scrollerField` and `pointsPerYuan`.

This is a pure rename. The preference key string "mMsgList" must stay exactly as it is, because it identifies data already saved on devices. Changing it would silently mark every message unread again. I rename only the parameter and its uses in the loops and the returns, and leave the field, callers and logic alone. A test should pin down two cases. With no stored value, the same list comes back unchanged. With stored keys, only messages whose `updateTime` matches a key end up read.